The application instance class is littered with local variables that are declared, set to null, and never read. Almost every listener-notification method declares an unused `obj2` before taking its lock. The storage-directory setup blocks carry unused `obj1` or `o` locals. The HTTP streamer context lookup has an unused `obj`. These locals trigger compiler and IDE warnings and make readers wonder whether they guard something. I want them gone so the class reads cleanly and compiles without "unused variable" noise. Behaviour must stay exactly the same, including locking and listener ordering.

Today the notify methods for packetizers, transcoders, media readers, media casters, media writers, modules, clients, DVR recorders and DVR stream managers all share one shape. They declare `sharedListeners` as null, then declare `Object obj2 = null`, then synchronize on the relevant listener list and copy it into a new ArrayList. The `obj2` local is never assigned again or read anywhere. It sits right before the `synchronized` block. That placement could suggest it once served as a lock or a marker, but the block locks on the listener list itself, not on `obj2`.

The same dead pattern shows up elsewhere in the class. Three storage-path branches build `appPath` from `application.getApplicationPath()` and then declare `obj1` or `o` as null before a try block that creates a File. `getHTTPStreamerApplicationContext` declares `obj` before synchronizing on `httpStreamerApplicationContexts`. In none of these does anything after the declaration use the variable. I still want to scan each method body to confirm that nothing further down, such as a catch block, refers to these names. Removing a declaration that is actually used would only surface as a compile error, not a silent behaviour change, so the risk is low.

The fix is to delete the declarations and nothing else. One alternative would be to fold the copy-under-lock pattern into a shared helper, since it repeats across dozens of methods. That would be a real refactor, though, touching ordering and generic types, and it is out of scope for a warning cleanup. Another option is suppressing the warnings with annotations, but that keeps the confusing code in place. Plain deletion is the smallest change and is trivially reviewable.

Edge cases are few. The locals are initialized to a constant null with no side effects, so removing them cannot change evaluation order. It also cannot change what the `synchronized` blocks lock on or what the `sharedListeners` copies contain. I need to be careful that each removal takes only the dead line and, where present, its trailing blank line. The surrounding `sharedListeners = null` declaration, the lock target and the loop must stay untouched. The obscured path-segment calls like `JSON.split("", ...)` should stay exactly as they are.

The same kind of dead locals exist in sibling classes, and I'll clean them in the same pass so the warning count drops consistently. These are `publisher` in the Client's publish handling, `threadPool` in `DvrStreamManagerUtils.getStreamManager`, and `connection` and `chunk` in the DVR chunk streamer adapter. Each is handled the same way, just deleted, with the logging and stream-store lookup around them unchanged.

For verification there is no new behaviour to pin down, so the main check is that the project compiles cleanly. The unused-variable warnings for these names should disappear. If there are existing tests around listener notification, they are worth running. A useful check would register a listener on, say, the client listener list. It should confirm that `notifyClientConnect` still calls it exactly once. It should also confirm that adding or removing a listener during notification does not throw, since the copy under lock is what keeps that working.